The fixed-point math helpers are cluttered with conversions and temporaries that do nothing. Several methods wrap expressions that are already integers in int casts, such as dot products, shear matrix entries and the perspective matrix terms. The distance estimate also stores its result in a local only to return it. This noise makes the fixed-point code harder to read and suggests type conversions that never happen. I want these methods tidied so they read plainly, with every result bit-for-bit the same as today. This matches the cleanup going on across the rest of the library.

Right now DotProduct3 casts the sum of three FIXMULT calls to int. The two shear builders, Matrix43_MakeShear_X and Matrix43_MakeShear_Y, cast an entry of Tan to int. The perspective setup casts f / aspect, f, and two FIXDIV results to int before storing them into the output array. These expressions must already be int, or narrower and widening, because they go into int slots or int returns. So every cast is a no-op. In f / aspect the cast sits outside the division, which means the division is already integer division, and dropping the cast keeps that. Distance2D declares a result local, fills it with the max-plus-fractions-of-min formula and returns it straight away, with no other use.

The fix is to delete the casts and return the Distance2D expression directly, leaving the arithmetic exactly as it is. I am not reworking the fixed-point helpers or changing FIXMULT and FIXDIV. A rewrite of the estimate formula is also out. Any of those would risk changing numeric results the game depends on, and the aim here is readability only. The same kind of tidy-up is going on in neighbouring classes, such as redundant casts on index division in the sound code. I am keeping this file's edits to that same pattern. The expressions keep their order and their shift amounts, so nothing about overflow or rounding changes.

A test should pin down that outputs are unchanged. Distance2D over sample points, including the (3,4) case that its comment says gives 6, should return the same value. DotProduct3 on a few 16.16 vectors, the shear entries for sample angles, and the perspective entries at indices 0, 5, 10, 11 and 14 should all match values captured before the edit. The shear angles should include ones near 90 and 270, where the Tan entries grow large.